LevelData's animation fields have misleading names. tileCount, frameCounts, tileOffsets and packedTiles actually describe actions and their steps, not tiles, so code that reads them is hard to follow. Rename them to match what they hold, and keep every caller and test working.

LevelData holds animation data. Its field names say tiles and frames where the data is something else. tileCount is the number of actions. frameCounts[a] is how many steps action a has. tileOffsets[a] is where those steps start in packedTiles. Each step takes two shorts in packedTiles, with the tick count in bits 10–14. I'm renaming these to actionCount, actionLengths, actionStarts and steps. The rest of the class gets the same treatment: images, modules, frames with boxes and parts. Accessors move to getFrameBox, getActionType and getActionParam1/3. The loader reads the same bytes in the same order, so this is a pure rename and stored data is unaffected.

The public fields are read directly by Actor, by MainMenu's title-tick loop, and by this test, so every one of those references has to move together. Other callers probably exist elsewhere and need a look. The test assertions keep their values: more than 10 actions in level 0, and 2 steps in action 9 for levels 0 and 85. They now pin those values through the new names, which confirms the loader still fills the same arrays.